Several web-page screens catch JSON parse failures using a Gson class referred to only as `com.google.gson.r`. That name is unclear, and it is probably not part of Gson's public API, so the code likely won't compile against the normal library and readers can't tell what is being caught. I want these catch sites to name Gson's documented exception for malformed JSON, while keeping today's fallbacks. Bad input should still produce an empty reply to the page, a null parameter, or the "操作失败，稍后重试" toast.

In this activity, every Gson parse is wrapped in a catch on the unclearly named `r`. That covers building the share bean, filling `detailRsp.message` from the warning detail, replying to a JS request, turning a JSON object into `HttpStatus`, and decoding `JsInvokeParam` before the method switch. In each case the handler swallows the error and falls back. It sends `request.wrapResult("")`, shows a toast and returns, or leaves `dataBean` null for the later null checks. The problem is only the type name. It probably does not resolve against the public Gson artifact, and it hides what is meant. `fromJson` signals malformed input with `JsonSyntaxException`, so that is the type to name.

I could widen the catches to `JsonParseException` or a bare `RuntimeException`. Instead I keep them narrow, matching what the sites intend: a bad payload from the page goes down the existing fallback path. The multi-catch clauses stay legal. `JsonSyntaxException` is unrelated to both `JSONException` and `NumberFormatException`, so no alternative is a subclass of another. The same `r` import and catches appear in `DrugDetailActivity` and `ClinicDetailActivity`, so I change those in the same pass. It is worth a project-wide search for any remaining `com.google.gson.r` references.

A test should send malformed JSON through the JS bridge and check that each path still behaves as before. The page should still get exactly one empty reply, `pageInit` and the other cases should tolerate a null `dataBean`, and the `HttpStatus` path should show the toast without crashing.